Reports sent through the app's single shared reporting Tracker never reach Bento today. The Tracker that NeutronTracker holds starts empty, and only the other reporting integrations add to it. Bento should receive every report so it can decide, per plug-in, what to send. Without this, Bento-driven reporting is silently missing.

NeutronTracker is injected with no constructor arguments and builds a bare Tracker, so it has no Bento tracker attached. Its Dagger factory matches that. It is a stateless singleton holder, and its create() returns the InstanceHolder instance while newInstance() calls the no-arg constructor. I want NeutronTracker to take a NeutronBentoTracker in its @Inject constructor and register it on the Tracker with addTracker at construction. That way every report is handed to Bento from the start, before any other integration adds its own tracker.

Injecting NeutronBentoTracker is cleaner than building it inside NeutronTracker. It keeps Bento's own dependencies in the graph and lets tests substitute it. Bento parts like SharedPrefUtil and MegaBeaconWrapper expose shared instances. Once the constructor takes a parameter, the factory has to hold a Provider<NeutronBentoTracker>. Then create() needs the provider and returns a new factory instead of the singleton holder, and get() calls newInstance with the provided tracker. A binding for NeutronBentoTracker probably needs to exist in the graph, which I still need to check. A test should confirm that the Tracker returned by invoke() contains the Bento tracker exactly once, and that a report sent through it reaches that tracker.